Code in many modules gets data sources and other dependencies through the `getKodein()` function in the datasource DI package. The DI package is replacing that accessor with a `kodein` property. All call sites need to move to the property so the modules keep compiling and share one container access pattern.

Right now `OrderDetailFragmentOrderDataSourceClosure2.invoke()` calls `getKodein().instance<OrderDataSource>()` and returns a fresh lookup each time. The same function call shows up throughout the other modules: presenter default constructor arguments, a lazy property, `RefreshConfig`'s object-level fields, and a chained call in `PlanStudyAdapter`. The DI package now exposes the container as `kodein`, so every one of these sites needs its import and its call changed to the property. The behaviour should stay the same: a lookup on each invoke, with the type argument explicit or inferred from the declared type.

In `EarnCreditFragmentUserDataSourceClosure2`, the container is cast to `KodeinAwareBase` and then called through unclear `a().c(...)` methods with a helper closure. I'm replacing that with a plain `kodein.instance()` and swapping the import. The `EarnCreditFragmentUserDataSourceSpecialInlinedInstanceClosure2x1` helper should then have no callers, and probably needs a look to see whether it can go. Tests should check that each closure and presenter default still resolves the bound data source.